The use-existing-dependum and use-existing-actor dialogs pass a bare magic number as the message type when the user presses Accept without a selection. The code should read clearly and carry no dead leftovers, such as unused locals and pointless aliases, while behaving exactly as before.

In CtrlDlgUseExistingDependum, the accept handler calls getPassiveView().setMessage(...) with the literal 3 when getIdDependum() is null. The literal stands for the error severity in JFace's IMessageProvider, whose ERROR constant is 3. So I can swap the literal for IMessageProvider.ERROR and add the import without changing what the dialog shows. initializeOrigin also declares a local Object actor = null that is never used. The method loads dependee through loadActor instead, so that local can go.

The same magic 3 sits in CtrlDlgUseExistingActor's no-actor branch, so I fix it there too. In both dialog classes, createButtonsForButtonBar aliases its parameter as composite1 for no reason, so I use composite directly. The layout still has to be set before createButton runs. A test should check that accepting with nothing selected still sets the message at error severity and leaves the dialog open.